Every call site that reads the canvas state or the drawing controller casts the result to DrawingViewController before using it. The same goes for face lookups, which are cast to FaceTracker. The casts are noisy, and a wrong cast would only fail at runtime. Callers should get the controller and face types directly without casting, and behaviour should stay exactly the same.

In the camera fragment, getCanvasState().get() is cast to DrawingViewController in two places. One is in the photo-taken callback, before addImageItem(imageItem, false). The other is before setFilterPackId(filterPackId). Those casts are the only reason the DrawingViewController import exists. The same pattern repeats across CreateActivity, CreateTabController and FilterView, where FaceManager.getFaces()[i] is cast to FaceTracker. This probably means the accessors return a raw or loosely typed Optional or collection. Adding more casts or helper wrappers at each site would keep the problem spread around. The cleaner route is for the accessors to declare the concrete element type, so every caller can drop its cast at once.

In this file the isPresent checks stay as they are, because only the casts go. Once nothing else names DrawingViewController, its import becomes unused and should be dropped. The accessors in the other files still need a look to confirm their declared generic types really do yield DrawingViewController and FaceTracker. Otherwise the Kotlin calls will fail to resolve. A test should check two things. Taking a photo should add the image item to the present canvas, and the session's filter pack id should be applied when it exists.